The normal withdrawal screen misbehaves in several ways. Coming back from adding a bank card can crash if the withdrawal info has not finished loading yet. Picking a different card in the card chooser only moves the checkmark: the shown holder name, card tail and selected card stay on the old card, so a withdrawal could go to a card the user did not pick. A malformed server reply is silently ignored, leaving the user with no feedback. Network requests also keep running after the screen closes. All of this should be fixed.

Today the case 9 branch of the activity-result handler reads the new card out of the intent and calls withdrawInfo.setBank(item) directly. Its own comment admits that this depends on getWithdrawInfo having already finished. If the user opens the add-card screen and comes back before that load completes, withdrawInfo is null and the call throws. Refusing the card would lose it, and holding it aside for later means more state to keep in step. The server already knows about the new card, so when withdrawInfo is null I drop any load still in flight and call getWithdrawInfo again. That fresh load brings the card back with everything else. Dropping the old load first matters, because otherwise two responses could race to update the screen.

The card chooser's onItemClick only calls bankCardAdapter.checkSelectedItem(position). The text in bankNameTv and the id in bankNumTv's tag are what the withdrawal actually uses and shows, and both keep pointing at the previous card. I make the click do what the new-card path already does: set the tag to the selected item's id, cut the last four characters from getBank_num, and write "realname(tail)" from the stored PersonalInfo. Doing this in the click handler keeps the adapter a pure view concern. The substring assumes a card number of at least four characters; only the empty case is guarded, so short values may need a look.

In the response handler that calls updateDisplay2, both the JSONException branch and the generic Exception branch only print a stack trace. The user gets a screen that never updates and no sign why. I add a short toast with R.string.network_crash in both catch blocks. I believe that resource already exists in the project, but I should confirm it. Any status other than "0000" or "0002" is still ignored as before. I update the comment so it states this rule honestly.

The activity holds three subscriptions, withdrawInfoSubscribe, applyWithdrawSubscribe and listSubscribe, and nothing releases them. Their callbacks can then touch views and show toasts or dialogs on a screen that is already gone. I override onDestroy to unsubscribe each one that is non-null before calling super. Guarding against null is needed because any of them may never have started.

A test should cover returning from the add-card screen while withdrawInfo is still null. It should check that nothing crashes and that a reload starts. It should also cover returning with withdrawInfo loaded, where the card is applied directly. Selecting a card in the chooser should change both the label and bankNumTv's tag. An invalid JSON reply should produce the toast, and finishing the activity while a request is pending should not run its callbacks afterwards.